The keyboard fonts screen has a test for the happy path: a tap downloads and applies a font, and row 0 goes back to the default font. It has no test for what happens when the served font list cannot be fetched. In that case a user should still be offered the built-in default font as the only row, and the screen should show its empty-state text. The test should pin that down. The existing waits of ten seconds are also tight for a list that has to be fetched and downloaded, so they should allow more time.

The one test in this class today grants storage, opens AMFontsActivity, and idles until the grid has four items with row 1 bound. It then taps row 1 and waits until AMFontsActivity.isDownloading is false and SettingsPrefs.getClickFontId for the enabled theme is set. It checks that the applied file is Arvo.ttf in AppConfig.getFontDirectory() and that the file is not empty. Finally it taps row 0 and expects the font id "Default". Both idleUntil waits use 10000 ms. These waits cover a network fetch of the list and then a file download, and the effects list test uses 30000 for the same kind of wait. I raise both waits to 30000 so a slow run does not fail for timing alone.

The gap is the failure path. When the list request fails, the activity should probably still build an adapter holding only the default-font row, and it should make its empty text visible. Nothing checks that today, so a regression that leaves the list null, leaves it blank, or hides the empty text would go unnoticed.

To force the failure, I point the list request at a URL that does not exist on the test content server. The activity appears to build its request from the "BASE_URL" default preference, so I append "missing/" to the existing value and commit it before building the activity. That is less invasive than adding a test hook to the activity. It also drives the real code path the user would hit when the server does not return the list. The server rule then probably answers with an error rather than the list.

The new test waits until list.fontList has an adapter, then asserts a count of exactly 1 and that list.emptyText is View.VISIBLE. This reaches fontList and emptyText directly, so they need to be accessible from the test package. That still needs a check in the activity, and the fields may need widening to package scope. I wait on the adapter being non-null rather than on the count, because the count is exactly what I want to assert. The timeout is 30000 to match the others. I also update the class comment to mention the failed list.